Adapters reach the application context in inconsistent ways. The coupon adapter calls `CoreApplication.Companion.requireContext()`, while other adapters and view holders call `CoreApplication.StaticAccess.requireContext()`. Every caller should use the single `CoreApplication.getContext()` entry point, so there is one access path to maintain.

In `CouponAdapter`, the checkbox state drives the code colour. The checked branch resolves colour 2131099684 and the unchecked branch resolves 2131100528, each through `ContextCompat.getColor` with `CoreApplication.Companion.requireContext()`. Nothing is wrong with the colours or the branching. The problem is that this file goes through the companion while sibling adapters go through `StaticAccess`. I'm moving every call site to `CoreApplication.getContext()` rather than settling on one of the two existing accessors, so callers stop depending on how the holder is structured. `getContext()` probably already exists on `CoreApplication` since other files switch to it too, but I'll confirm it returns the same application context and behaves the same when the application isn't initialised yet.

The sweep also covers the product, payment, photo, flipbook and operating-day/time adapters, the CVV action and `ProductViewHolder`. Some of them keep a `CoreApplication.Companion.getClass()` call; I'll leave that alone. A test should check that checked and unchecked coupons still get their respective colours and that the copy-code button stays hidden in both cases.